Voice messages in the chat screen are currently drawn as ordinary text rows, so users cannot see or play recordings the way they should. Voice messages need their own proper row in the conversation, while text, enquiry-invite and monitor messages keep their current look.

The adapter in EaseChatFragment picks a chat row by checking message types in order. Text messages that are enquiry invites get EaseChatRowTextInviteEnquiry, monitor text messages get EaseChatRowTextMonitor, and everything else falls through to EaseChatRowText. A message of type EMMessage.Type.VOICE hits that final fallback, so it is laid out as text, which has no playback control and probably no usable body to show.

I'll add one more branch before the fallback that matches EMMessage.Type.VOICE and builds an EaseChatRowVoice with the same arguments the other rows take. The existing TXT branches only fire on TXT, so their order doesn't matter for this. The voice row class and its layout still need to be written or checked. If the adapter reports view types separately, that probably needs a look so voice rows aren't recycled as text rows. A test should check that a VOICE message gets a voice row and that plain text messages still get EaseChatRowText.